The world test for the Tempest preset checks that the Hell Gate sits where gates.json puts it and that magicules follow the biomes. It never checks that picking a species in that world sends the player to the race's starting point on the continent (J3). Please add an end-to-end test for this. Run the `/tempest startpoint goblin where` command, choose the goblin species with `/species set`, and check that the player is moved to, and recorded at, a spot near the goblin start. Without this test, a regression in start placement in the real preset world would not be caught.

Today the preset world test class covers the Hell Gate exit and the magicule behaviour, and nothing else. Start points are probably tested in isolation elsewhere, but not against the real preset world. That world is built from `CanonContinent.INSTANCE` and loads its data from the server's resource manager. I want one test that goes through the commands a player would actually type. The class doc comment should list J3 along with J38, J26 and J4.

The test puts the player at a known place near the origin. It loads the goblin `StartPoint` through the server's resource manager and computes the expected block with `StartPointSearch.target(goblin, CanonContinent.INSTANCE, 0)`. Then it runs `/tempest startpoint goblin where` and asserts that the first output line includes "km -> blocks X, Z (1:150)" with those coordinates. That ties the command's report to the same calculation the placement uses, so the two cannot drift apart. Next it runs `/species set Player goblin`. The search for a safe spot is probably spread over several ticks, so the test ticks the game until the `StartPoints.START` attachment is set, with a ten-second wall-clock limit so a failure cannot hang the suite.

After that, two things should hold. First, the player's block position equals the recorded START, which shows the attachment records where the player actually landed. Second, the player ends up within a Manhattan distance of 8 × the goblin's radius from the target, measured at the player's own Y. The search may move sideways to find safe ground, so I allow that slack, and I ignore height because the surface height isn't known in advance. Both failure messages print useful state: the command output and the player. I keep this test separate from the Hell Gate test so each one starts from its own teleport.